In the dish detail view, flavor groups pre-select the wrong options. A flavor is marked as checked by default when its detail id happens to be 1, not when it is configured as the default. Cashiers should see the configured default flavors pre-checked, so orders start from the right choices.

When DishDetailService builds flavor groups, it groups BatchDishFlavorDetailDTO rows by group id. For each group it collects the default-checked details with CollectionsEx.filter, and the predicate is `it.detailId == 1`. That is a comparison on the identifier, not a flag. A detail whose id is 1 is treated as default even if nobody chose it, and a real default with any other id is never pre-checked. The row already carries `isDefault`, so the fix is to filter on `isDefault == 1` and leave the rest of the group building alone.

While I'm in this file, buildDishSideList looks up sides one dish at a time through getDishSideListByDishId. The dao work in this change moves lookups to list-based ones, so I'll call getDishSideListByDishIds with a one-element list. The single-id dao method may then be unused and should get a look. A test should pin down two cases: a group whose default detail has an id other than 1 comes back pre-checked, and a detail with id 1 that is not flagged as default is not pre-checked.